The order-result callback for the live video list still points at the old LiveVideoAdapter and its Holder. The live list now runs on NewsLiveVideoAdapter, so order results never reach the adapter that is actually showing. Connect the callback to the current adapter so order outcomes update the right row.

Today OrderResultCallback stores a LiveVideoAdapter and a LiveVideoAdapter.Holder. In onValueChanged it ignores eventId and arg, casts extra to String and calls onOrderResult with the holder. The live list now uses NewsLiveVideoAdapter with its LiveVideoHolder. LiveEnterClickListener already works with that holder, so this callback is one of the pieces still tied to the old types. PlaybackResultCallback has the same problem and moves with it, from onPlaybackResult to handlePlaybackResult.

I am retyping the two fields and the constructor to NewsLiveVideoAdapter and NewsLiveVideoAdapter.LiveVideoHolder, and calling handleOrderResult in place of onOrderResult. I could add an adapter shim that keeps the old method name, but that leaves two adapters to keep in step. The cast stays the same, so a non-String extra still throws, and null passes through. I still need to check that handleOrderResult exists on NewsLiveVideoAdapter, accepts a LiveVideoHolder and a String, and copes with null. I also need to check that every place that builds OrderResultCallback passes the new types. A test should show that a String extra reaches handleOrderResult with the same holder, whatever the two int arguments are.